When more than one rounded-corners transformation exists with different corner sizes, every image ends up rounded with whichever radius was created last. Each transformation should round its images with the radius it was constructed with, so screens mixing corner sizes render correctly.

RoundedCornersTransformation keeps radiusPx as a static field. Its constructor takes a Context and a dp value and probably converts that to pixels and stores it. Because the field is shared across the class, constructing a second instance overwrites the radius that the first one uses. The static roundCorners helper reads that shared value, so every transform call uses the radius of the most recently constructed instance. The fix is to make radiusPx a final instance field. Then roundCorners has to become an instance method so it can read the field. Passing the radius into a static helper would also work, but making the method non-static is simpler and keeps its signature as it is.

The constructor assignment needs a look, to confirm it sets the field exactly once on every path, since the field is now final. Glide caches results by transformation key. If updateDiskCacheKey, equals or hashCode ignore the radius, two instances with different radii could share cached bitmaps. These should be checked, probably in this same file. A test should build two instances with different dp values and confirm each output bitmap has its own corner radius.